In the SdtTT_DIV business component, the IsNull accessors for Tt_div_numrgb, Tt_div_orddiv and Tt_div_imagem always report false, even when those attributes hold null. Callers need these checks to reflect the real null state so nullable values are handled and serialized correctly.

Right now getgxTv_SdtTT_DIV_Tt_div_numrgb_IsNull, the orddiv variant and the imagem variant each return a hard-coded false. Any caller asking whether the attribute is null gets "no", so a null numrgb, orddiv or imagem looks like a real value, probably zero or an empty string. The class already has per-attribute null indicator fields named with an _N suffix, such as gxTv_SdtTT_DIV_Tt_div_numrgb_N. I'll make each accessor return whether its indicator equals 1. That reads the state the SDT already keeps. Adding separate null tracking or testing for default values would fail to tell a real zero or empty string from null. SdtTD_GRA and SdtTD_SUB get the same treatment for their nullable attributes, so the classes stay consistent.

Whether the setters and the load paths keep the _N flags up to date still needs a look. If they don't, the accessors will still give the wrong answer. A test should load a record with each of these columns null and check that IsNull returns true. It should then set a value and check that IsNull returns false.